The generated JSON adapters cast results to the raw type `(List)` (and sometimes to a concrete class) when reading nested lists and objects. These casts hide the real element types and trigger unchecked-conversion noise. The reading code should assign the adapter result directly, keeping its types intact.

In `VehiclesAdapter.fromJson`, the `vehicles` field is read by a chain of `NullableAdapter`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter` around `VehicleDetailsAdapter.INSTANCE`. The result is then cast to the raw `List`. That cast throws away the generic type the chain already carries, so the compiler can no longer check what ends up in `vehicles`, and it reports raw-type warnings. Since `fromJson` on the nullable list adapter already returns a list of nullable elements, the cast adds nothing. The same pattern appears in many sibling adapters, including one with a plain `ListAdapter` and a cast to a `Pagination` class, so I am removing the cast in each of them rather than suppressing warnings.

Behaviour must not change. A null list, a list like [null, {...}], and a missing key that leaves the value null should all pass through exactly as before. Whether the local `vehicles` is declared with a generic type or still as raw `List` needs a look; the assignment should compile either way. A test should check that null, [null, object] and a normal list still round-trip unchanged.